FlexGroupManager decides whether to undo a half-added parent link by comparing the errno against the bare literal -13113. The gator code writes errnos as raw numbers in many places. That makes the intent hard to read and risks values drifting apart. Use named error codes instead, with no change in behaviour.

Right now FlexGroupManager reads the errno with csHandle.GetErrno() after a failed parent add. Unless it equals -13113, it calls removeImmediateParent to roll the link back and ignores any failure of that removal, so the first errno still reaches the caller. The -13113 here has to match what GroupMgr sets when it detects a circular parent structure. Both sides are plain literals, so nothing ties them together and a reader cannot tell what the number means. I'll compare against gtrErrors.circularParentStructure and add the import. GroupMgr's SetErrno calls will use that same constant, so the producer and the check share one definition.

The other raw codes should be swept in the same pass so the package is consistent: -13100, -13102, -13104, -13105 and -13110 across AssetSet, SortAttrs, AttributeIndex, PageManager, CartSet and AttributeValue. The constant must keep the value -13113 exactly, or the rollback decision changes. A test should check that a circular-parent failure leaves the link in place and keeps that errno, while any other failure still removes the link.